The VPN client and its protocol tests still use bare literals for frame types, flags and the 9-byte frame header size, for example 32 for L3 datagrams, 48 for PING and new byte[9] for header buffers. This is hard to read and easy to get out of sync with the protocol definition. The call sites and tests should refer to the named protocol values, so a change to the wire format lives in one place.

Today the service builds its HELLO frame with type 1 and flag 0, checks the handshake ack against 2, tags outgoing tunnel packets as 32, and answers 48 with 49. It also allocates its receive header buffer as new byte[9]. The tests do the same with new byte[9] when calling readFrameInto. The protocol class already names some of these values, such as FRAME_PING and FLAG_NONE, which the tests assert against. So the literals duplicate knowledge that belongs there. If the header length ever changes, a stale 9 in a caller would break readFrameInto in a confusing way.

I am replacing the literals with the protocol's named constants: the frame types, FLAG_NONE, and a header-size constant. This is a pure renaming, so behaviour should be identical as long as each constant equals the literal it replaces. That is worth checking in the protocol class, especially that the header size is still 9. The payload and options buffers (33024 and 256) stay as they are for now. The existing tests should keep passing unchanged apart from the header allocation. These include the PING round-trip and the 32768-byte payload limit, with 32769 expected to throw.